The zoom dialog code in ZoomDialogRunner.run reads the item's image path twice, keeps an unused saved index and calls getClass() with the result thrown away. This leftover clutter makes it hard to read. It should be tidied, and what users see must stay exactly the same.

Right now run() copies item.imagePath into a final local path and checks that it is not null or empty. Inside that branch it reads item.imagePath again into a second local, imagePath, and that copy is what goes to BitmapFactory.decodeFile. It also declares imageView well before giving it a value, stores SavedWorkActivity.index in savedIndex and never uses it, and calls activity.getClass() with the result discarded. None of that affects the dialog. It only hides what actually matters.

I'll use a single final local named imagePath for both the check and the decode. I'll declare imageView where it gets its value from findViewById. I'll drop the dead index read and the getClass() call. The dialog setup, the null-or-empty guard and the handoff of the decoded bitmap to the share and wallpaper listeners stay the same. decodeFile can still return null, so that case is untouched. This is a readability change only, so the test is simply that the zoom dialog shows and shares the same image as before.